The bar/beat cursor's field and method names mislead. A field called "tick" actually holds a bar number within a region, which is easy to confuse with the real absolute tick. "Layer" and "bar" hide what they count, and "advance"/"retreat" do not say what they convert from. I want clear names everywhere, including the bar-line drawing in Tables, with no change in behaviour.

Tables draws bar lines by creating a BarBeatCursor and calling advance(false) once. Then, for every bar whose absoluteTick is at or before the current event, it draws a line, increments bar.bar and calls advance again. The label it writes is 1 + bar.tick. Read cold, that looks like printing a tick, but it is the region-local bar number, the inverse of the mapping in syncToTick. The "bar" being stepped is the global running bar, and "layer" is which pass (turn) of a repeated region we are in. With absoluteTick sitting beside these fields, the names invite bugs. I could add comments instead, but every caller in LordeNor and PlaybackDisplayUpdater would still read "tick" and "layer". A rename is clearer.

I am renaming the fields to barNumber, turn and runningBar. The methods are named by their input: fromRunningBar, fromTick and fromBarNumber. The TickOrder fields and the MeterMap entry point get matching names so the mapping code reads consistently. In this file the loop becomes runningBar++ with fromRunningBar(false), and the label becomes 1 + barNumber. This has to be a pure rename. A test should confirm that the bar lines and the bar-number labels drawn are identical before and after, and that the display fields show the same values.